The materials grid cannot display what the rest of the app now hands it. The screen and the materials repository work with lists of general `Material` objects: server results, some marked as stored offline, mixed with copies saved on the device. The list adapter, however, only accepts the narrower saved-material type, so the fragment cannot pass its lists in, sort them, merge featured with normal materials, or receive clicks. The adapter should accept, order, merge and report clicks on any `Material`, so that search and browse results from the server and from the device show up together.

Right now `MaterialListAdapter` is typed on `org.obnenex.common.move.ggtapi.models.h` throughout. That covers the `items` list, the item read in `onBindViewHolder`, both lists taken by `insertItems`, the list sorted by `sortByName`, and the argument of `OnItemClickListener.onItemClick`. What `h` stands for is unclear from its name. The repository adds `h` copies straight into a `List<Material>`, so `h` is probably a subtype of `Material`. Callers now work with `ArrayList<Material>`. The fragment calls `sortByName(materials)` and `insertItems(featuredMaterials, materials)`, and it implements `OnItemClickListener`. None of that fits a signature that demands `h`, because a list of the supertype is not a list of the subtype.

The fix is to widen every one of these spots to `Material`. A cast at the call sites would fail at runtime for plain server materials. A wildcard such as `List<? extends Material>` would not let `items` take additions, and `insertItems` and the fragment's `addAll` both add to it. Saved `h` copies remain valid items, since they are `Material`s. The logic of the adapter stays as it is. With no pinned list, normal is appended unchanged and must not be null. `sortByName` still sorts the given list in place, in the reverse of `ReverseNameComparator`'s order, and leaves `items` alone unless it is that same list. Binding reads the item generically, so whatever fields it uses should exist on `Material`. That needs a check, as does whether `ReverseNameComparator` is itself typed on `h` and has to be widened with the adapter. Every implementer of `onItemClick` has to switch its parameter type too.

A test should bind and sort a list that mixes server `Material`s with saved `h` copies. It should check that `insertItems` puts pinned items up to the last supported one first, then normal, then the remaining pinned. It should also check that a click reports the exact `Material` instance at that position.